The customize bottom sheet shows the wrong information in its text slots. The hint area shows the setting's hint, the subtitle shows its subtitle, and the footer shows the footer note. Instead, the hint slot should show the footer note, the subtitle should show the delivery date, and the footer should show the strike price. Only then does the sheet show the delivery and pricing details users need.

In the branch where a `customizeSettingModel` is bound, the binding fills four local values: `hint` from `getHint()`, `price` from `getPrice()`, `subtitle` from `getSubtitle()`, and `footer` from `getFooterNote()`. In the other branch, at least `subtitle` and `footer` are set to null. The bug is purely in which model getter feeds each slot, so the fix is to change the sources. `hint` should come from `getFooterNote()`, `subtitle` from `getDeliveryDate()`, and `footer` from `getStrikePrice()`. `price` stays as it is. I leave the dirty-flag handling alone, including the mask-12 comment about `setSelectedOption`, because this only changes what values are read on a rebind under mask 9, not only a full rebind.

The model probably needs `getDeliveryDate()` and `getStrikePrice()` if it lacks them. The layout's binding expressions must name the same properties, or the next rebuild will undo this, so I need to check and update the layout XML. The null-model case still has to clear every slot. A test should bind a model with distinct values for each field and check that each view shows the intended one. It should also confirm that after calling only `setSelectedOption` the texts stay unchanged.